The demo printer class no longer compiles. In several date-printing methods, the value returned by the shared helper's calendar-field setter is stored in a local declared as a Calendar. The helper actually hands back a plain int, and that int is then passed on to the date formatter. The build breaks on every one of these assignments. I want the class to build again against the helper's current signatures. The printed dates, labels and branch logic should stay exactly as they are. Sibling demo classes that use the same helpers need the same fix.

Each date method in DemoPrinter follows the same chain. It calls MiscHelper.setCalendarDate with a starting day, the year 1970, a calendar, 1 and 12, and gets back an int day. That day goes into MiscHelper.setCalendarField(cal, 2, day, 28, 1). Whatever setCalendarField returns is passed as the third argument to MiscHelper.dateFormatter. The resulting SimpleDateFormat is always applied to the original calendar's time, never to that intermediate value. Today that intermediate value is declared as a Calendar in six places: targetCal in three methods, calendar in two, and cal_fixed_day in one.

The build fails because setCalendarField returns an int, and an int cannot be assigned to a Calendar. The comments around these calls already treat the value as something produced by one step and consumed by the next, much like the day from setCalendarDate. The formatter is fed that value, not a Calendar to format. RandomDemo has the same mismatch with shiftCalendar and createCalendar, and its newer code already declares the setCalendarField result as an int (tDay). So the helper side is settled, and the callers are what is wrong.

I could change setCalendarField to return a Calendar. That would fight the rest of the code, though. The new RandomDemo code depends on the int return, and dateFormatter would need a matching parameter change. The fix that matches the rest of the code is to retype each of the six locals as int and leave the calls, their arguments and their order untouched. I am keeping the existing names even though targetCal, calendar and cal_fixed_day now read oddly for an int. Renaming them would only add churn to a purely type-level fix, and nothing depends on the names.

There are a few things I still need to check by hand. If any of these locals is used later in its method as a Calendar, for example by calling getTime() on it, that use would break once it becomes an int. In the lines I'm editing, only cal, nowCal or calendar is ever formatted, but I'll read the remainder of each method. In the two methods where the int local is named calendar, I need to make sure it doesn't collide with a Calendar variable of the same name in that scope. It probably doesn't, because the calendar in those methods is called cal. I also need to confirm that dateFormatter's third parameter accepts an int. The method that starts with day 47 keeps its comment about lenient rollover; the type change does not affect how cal itself is handled.

The other call sites change along with this. The RandomDemo locals that receive shiftCalendar and createCalendar results move to int the same way. The newly added methods there and in FillerActivity import MiscHelper and SimpleDateFormat. I'll also search the project for any other place that assigns these helpers' results to a Calendar.

For testing, the main check is that the module compiles. Beyond that, a test should run each of these printing methods and assert that the printed or returned date string still matches the four-digit-year yyyy-MM-dd shape. It should also confirm that nothing throws while setCalendarDate and setCalendarField are called in their required order.